The left-slide trigger action no longer builds against the current project layout. It imports a support map class under an unclear name, `a_2`, and uses it raw. It looks for ConfigListener and KeyPin in the key package. It calls a trigger-factory method that is not there. The action should compile again and keep mapping keys to their left-slide trigger points.

LeftSlideTriggerAction keeps a static KEY_TO_POINTS map, filled from KEY_NAMES and POINTS, that pairs each key with its TriggerPoint. Its refreshTrigger asks TriggerFactory for the trigger of mPoint. Right now the map is declared through an import with the unclear name `a_2` and has no type parameters. ConfigListener and KeyPin are imported from com.lansano.wi.core.key, but the new UpSlideTriggerAction already imports them from com.lansano.wi.core.component, and Key imports KeyPin from there too. TriggerFactory's entry point is getTrigger(TriggerPoint), which returns null for a null or unmapped point, so the createTrigger call cannot resolve.

I'll switch to android.support.v4.util.ArrayMap typed as ArrayMap<KeyName, TriggerPoint>, keeping the KEY_NAMES.length capacity. I'll move the two imports to the component package and call getTrigger. I'm not rewriting the static block to derive points by name the way UpSlideTriggerAction does, because the explicit KEY_NAMES/POINTS pairing is outside this fix. Its comment already notes that POINTS must be at least as long as KEY_NAMES. The rest of the class probably relies on mTrigger being null-checked, which still needs a look. A test should check that a delete key maps to DELETE_LEFT_SLIDE and gets a DeleteAllTrigger, and that an unmapped key gets a null trigger.